The Robolectric tests each reset JVM-wide leftovers from the previous test on their own, and they do it inconsistently. Some reflectively turn ButterKnife's click debouncer back on. Some clear sticky EventBus events in setUp, some in an @After, and some not at all. A missed reset makes tests depend on run order. Every test should begin from the same clean state, set up in one shared place.

Right now each test class calls TestSupport.startServer in its setUp and patches the shared state itself. DashboardFragmentTest, CustomerFragmentTest and the other customer tests clear sticky events and force DebouncingOnClickListener.enabled back to true through reflection. MainActivityTest only resets the debouncer. OrderFragmentTest and SyncServiceTest only clear sticky events, and they do it in an @After tearDown. OrderDetailFragmentTest resets the debouncer in setUp and clears sticky events in tearDown. The debouncer flag is static, and a main-looper post turns it back on after each click. If a test ends before that post runs, the flag stays off, so the next test's bound clicks are ignored. Sticky events survive between tests in the same way.

I want to move both resets into the one entry point every test already calls and rename startServer to setUp so the name says it does more than start a server. The resets have to run before the early return for a hand-started -Dcrm.server, or that path would skip them. I prefer resetting at setup over teardown, because an @After does not run if an earlier test class never registered one. Every caller of startServer must switch to the new name, and the now-unused reflection, EventBus and After imports should go. A good test clicks and ends before the looper runs, then checks that the next test's clicks still work.